If the splash screen is closed before its delay runs out, it probably still opens the next screen afterwards. A user who backs out of the splash should not have the app pop back up. I want a test that pins this down: a splash closed early starts nothing.

The existing tests in StartTourTest cover the splash, AppFirstViewActivity, when it is paused and resumed. In that case the next screen must start exactly once, checked with nextScreen and a timeout. What is untested is the splash being torn down before its delay fires. The delayed start is probably posted to a handler or timer, and nothing proves it is cancelled on destroy. So I am adding a test that builds the splash with setup(), then runs pause, stop and destroy right away. It then idles for 3000 so any pending delayed work has a chance to run. Last, it asserts that the next started activity is null.

I am not reusing nextScreen here. Its polling with a timeout fits the "started once" cases, but this case needs to show that nothing was started. Reading getNextStartedActivity through Robolectric's shadowOf after idling is more direct, which is why that static import is needed. I assume idle advances the scheduler by the given time, but that helper still needs a look. If the splash does not cancel its pending start on destroy, this test should fail. The fix in the activity would then go alongside it.